When root is refused, a root command never returns: the caller waits forever instead of getting an empty result. The app should give up on the dead root shell, return, and try starting root again on a later call, so the missing-root path can show its error.

In the root branch of run, the loop reads the output with fiReader.readLine() until it sees the marker line. A null at end of file makes buff.contains throw, the exception is swallowed, and the loop reads again, on the assumption that the marker will arrive. When the su process has already exited because root was refused, nothing will ever write that marker, so the loop spins forever. I plan to check, only when readLine returns null, whether su has ended by calling exitValue() and catching IllegalThreadStateException, though Process also offers isAlive() as a non-blocking check. If it has ended, I set su to null, close the reader and return the result collected so far. The lazy start at the top of run then creates a fresh shell on the next call.

A still-running shell that simply has not written yet keeps the old retry behaviour. The test that refuses root should reset ShellUtil.su first, so the root shell starts while root is refused, and it should check that startup reaches the root error page instead of hanging.